The per-layer data type that every layered GL filter, segment entry and the layer parser passes around is called `Layer2`. The name says nothing about what the type is and suggests a second version of something. I want it renamed to a descriptive name across the project, so that readers of the filters and the layer parser can tell what these lists hold. Rendering behaviour must not change.

Today MultiSurfaceBlurFilter keeps a List<Layer2>, takes one in its constructor, and loops over it twice. At link time it builds each layer's texCoordBuffer from getTexturePoint(ratioType). At draw time it skips any layer where isVisible(frameTime) is false and reads layer.id. The same type runs through GaussianBlurFilter6, FloatFilter, BlurEffectFilter, ShapeLayer, the MeterEntry and RadarEntry constructors, and MathUtils.parseLayers, which builds instances with new Layer2(layerId, width). The numeric suffix carries no meaning.

I am renaming the class to FilterLayer instead of adding a subclass or a type alias. Java has no aliases, and a subclass would leave two names in use. This is a pure rename. Fields such as texCoordBuffer, id, visible and blendMode keep their names, and getTexturePoint and isVisible keep their signatures, so every call site only needs its type references and the one constructor call updated.

The class file itself and any remaining imports or casts, like the one in ShapeLayer's iterator loop, need a sweep so nothing still refers to the old name. Nothing in behaviour should move. The check is that the project compiles with no reference to Layer2 left. An existing parseLayers test, if there is one, should still produce the same ids, blend modes and visibility.